On the "not renewing" feedback screen, the reason dropdown should offer the server's cancellation reasons plus exactly one app-side "Other" choice. The reason list the renewal logic hands back should match what the server sends, so the screen and the submitted feedback stay consistent.

Right now the use-case test expects `cancelReasonList()` on `MembershipRenewalUseCase` to yield four titles in `CancellationReasons.getReasonTitle()`. The fixture probably only has three server reasons, so the fourth is most likely an app-added "Other" slipped in at the use-case layer. That mixes a UI-only choice into the domain data. It also risks "Other" appearing twice if the feedback fragment adds its own. I want the use case to pass the server's reasons through untouched and let the feedback screen append "Other" once. Removing the screen's copy instead would put presentation choices in the data layer.

I need to find where "Other" is appended today and move that responsibility to the fragment's adapter setup. The use-case test should then assert three reasons and still decline with the first server reason, keeping the feedback payload built from real titles. The screen test should pin the adapter count at four, with "Too expensive" still at position 1, so the server's order is unchanged and "Other" comes only from the app.